When a slider's parameter range changes while a send is still pending, the pending value ends up shifted the wrong way. If the minimum rises, the position should drop by the same number of steps, but it rises instead. Also, a range with no unit makes the range comparison fail outright. Both should work correctly.

In the branch of MTPassiveSlider that applies a new range, the code does not re-read the value when a send is pending. Instead it shifts lastSend by diffMin, which is the change of the minimum divided by the step and cast to int. lastSend is counted in steps above the minimum. When the minimum rises from 0 to 2 with step 0.5, the same absolute value sits 4 steps lower, so lastSend has to be decreased. The current code adds diffMin, which moves the value away by twice the shift. I change the sign to subtract, and I update the comment so its example says 4 is taken off rather than added.

Separately, both the sent and the not-sent branches compare units with theRange.unit.equals(tmp.unit). That call throws if theRange.unit is null. I make the comparison null-tolerant, so that two null units count as equal and a null unit next to a non-null one counts as a change. A test should raise and lower the minimum with a send pending and check that lastSend moves by minus diffMin. It should also cover ranges whose unit is null.